The shared base view model now exposes the login check and the disposable check as functions rather than properties. The watchlist screen, like several other screens, adapters and view models, still reads them as properties. Those reads no longer compile, so the app does not build. Every caller, including the guest-versus-login branches in the watchlist (resume refresh, scrip refresh, buy/sell/ladder navigation), should read the login state from the current accessors again. Guest and logged-in users must keep getting exactly the same behaviour as today, so the app builds and nothing else changes.

Today the watchlist fragment reads `watchListViewModel.isLoginUser` and `watchListTabViewModel.isLoginUser` as plain properties. It does this in `onResume` (to call `checkGroupInBDForLoginUser(true)`), in the refresh path that chooses between `updateScripDetails` and `updateGuestScripDetails`, and in the three navigation handlers that open `PlaceOrderFragment` or `LadderFragment` only for logged-in users. Property syntax worked only because the base view model's accessor could be read as a property. The base class now declares it as a function, probably a Kotlin `fun isLoginUser(): Boolean`, and `isDisposed` gets the same treatment. Property-style reads no longer resolve.

The fix is to call `isLoginUser()` at each site. I could instead add a `val isLoginUser` back on the base class so no call sites change. But that puts two names on one piece of state, and other code already uses the call form, so I'd rather keep one accessor. The same mechanical change is needed in the tab fragment (including `isDisposed()`), the TOTP, spread-search, selected-question and splash view models, the indices, order-book and scanner adapters, the add-scrip bottom dialog, and the indices fragment. Other files probably need it too, and a project-wide search for the bare name should catch them.

The navigator interface also seems to declare `responseGroupDataGuestUser` and `responseGroupDataLoginUser` with non-null parameters now, so the overrides in the tab fragment have to drop the `?` to still override. After that, the `groupLiveResponse?.groupList` safe call is redundant but harmless. I'll leave it so this stays a pure signature fix. The bare `companion object` in the indices fragment gets an empty body; that changes nothing at runtime.

No branch logic changes. Each condition keeps its polarity: negated checks such as the guest-group check in the tab fragment and `setClientId` in splash stay negated. A test should pin down that a guest still gets `updateGuestScripDetails`, the guest group check and no order or ladder navigation. It should also confirm that a logged-in user still gets `checkGroupInBDForLoginUser` on resume, `getHoldings`, `updateScripDetails` and navigation to the order and ladder screens. Beyond that, a clean build is the main check.